When someone replies to a message in the hezu detail screen, the reply shows up locally as soon as the HTTP request comes back, even if the server rejected it. The reply should appear only when the server actually accepted it. Otherwise the user should be told it failed, so they don't think a lost reply was posted.

Right now the success callback of the reply post in HezuDetailActivity calls doReply() unconditionally. The callback firing only means the transport worked. The body can still carry a non-zero error code, and the user would then see a reply that never reached the server. The DouBan detail screen has the same gap and is getting the same fix. I'll mirror that: parse the body with GsonUtil.parseCommonJsonModel, call doReply() only when the model is non-null and getErrorCode() is 0, and otherwise show a short toast saying the reply failed.

The rent detail screen maps error codes to specific messages. For consistency with the sibling detail activity I'll keep this one to a single generic toast. Unparseable or empty bodies fall into the failure branch through the null check. A test should feed the callback a body with errorCode 0, one with a non-zero code, and one with garbage, and check that doReply only runs in the first case.